The network-failure callbacks in the question and queries screens name their string parameter `response` or `jsonResponse`, as though it held a server payload. It is really an error message that gets logged and toasted. The parameters, and a vague adapter constructor argument `s`, should get names that say what they carry.

Each anonymous callback's `onNetworkFailure(int requestCode, String ...)` passes its string straight to `Log.e` and, in some places, to `Toast.makeText`. That means it is shown to the user as a failure message. Calling it `response` or `jsonResponse` suggests a body that should be parsed, which misleads readers. I'm renaming it to `errorMessage` in both overrides here in YourQuestionFragment and in ViewQueriesFragment. I'm also renaming the `s` argument of the `ViewQueriesAdapter` constructor to `title`, because it is assigned to `mTitle`.

These renames only affect names. Parameter names in Java overrides don't need to match the interface, so the callback interface and the adapter's callers keep compiling unchanged. Log text, toast content, `pd.dismiss()` calls and their ordering all stay the same. It would be worth checking other `onNetworkFailure` implementations elsewhere and renaming them too for consistency. No behavioural test is needed, and a compile check is sufficient.